Once the product list fragment's view is destroyed and recreated, for example after navigating back to it, pull-to-refresh acts on a stale SwipeRefreshLayout from the old view. It can also fail when asked before a view exists. The refresh indicator should always reflect the current view, and be absent when there is none.

In ProductListFragment, the SwipeRefreshLayout is cached with `by lazy { binding.refreshLayout }`. The lazy value is computed once, on first access, and kept for the fragment's whole lifetime. Fragments outlive their views, so after onDestroyView and onCreateView the cached refreshLayout still points at the old, detached view. Anything calling getSwipeRefreshLayout, probably a base class toggling the spinner, then updates a widget nobody sees. Also, reading `binding` before a view exists probably throws.

I'm replacing the lazy with a computed getter that reads `binding.refreshLayout` on every access, guarded by `view?.let`, so it returns null when there is no view. That changes the override's return type to `SwipeRefreshLayout?`. I still need to check that the declaring interface or base class allows a nullable return and that every caller handles null. Caching and clearing in onDestroyView would also work but is more stateful. A test should recreate the fragment's view and assert that getSwipeRefreshLayout returns the new view's layout, and that it returns null after the view is destroyed.